In the firmware update flow, the local variable that holds the incremented last MAC address segment is called `lastSegment1`. The name suggests a copy of `lastSegment`, not the next value. It should have a clear name so the address-matching logic is easier to read and maintain. Behaviour must not change.

The code parses the last colon-separated segment of `macAddress1` as hex into `lastSegment`. It then computes the following value, wrapping 255 back to 0x00, and stores it in `lastSegment1`. That value is turned into a hex string, padded to two characters and, per the comment, upper-cased so that the match in onScanResult compares full-width segments. The trailing "1" says nothing about the value being the incremented neighbour, and it sits right beside `lastSegment`, so the two are easy to mix up. I'm renaming it to `nextSegment`. I'm not restructuring the wraparound, for example into a modulo, because the goal is only readability with no behavioural risk.

Only the declaration, the two assignments and the `Integer.toHexString` call use it. The wrap at 255 and the zero-padding stay exactly as they are. I'm doing the same clean-up for `manage1` in LockCommandSender. Target addresses, such as a last segment of 0x09 giving "0A" and 0xFF giving "00", should stay unchanged.